The view lookups in the payment verification dialog, and in the other purchase and login dialogs, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(PersianTextView)` or `(PersianEditText)`. Current Android tooling flags these casts as redundant. They clutter the dialog setup code and bury the lines that matter. The casts should go across all of these dialogs so the setup code is shorter and the warnings disappear. Nothing the user sees should change: each dialog should show the same text and respond to taps exactly as it does now.

In the method that builds `verificationWithInfoDialog`, every widget lookup casts the result of `findViewById`. That includes the product-info `TextView`s (title, name, price, description, purchase type, partner name, product name), the buy and cancel buttons, the `PersianTextView` fields `buyTextView`, `resendVerificationCodeTextView`, `timerTextView` and `errTextView`, the destination-address views, and the `PersianEditText` for the verification code. The casts come from older platform signatures, where `findViewById` returned a plain `View`. Newer SDKs declare it as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment and the casts add nothing. This probably depends on the project compiling against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it. If the compile SDK were older, these assignments would not compile.

I am removing the casts rather than adding helper lookup methods or moving to view binding. Either of those would touch layouts and more structure than this cleanup needs. Dropping the cast keeps each line's declared type, variable name and order exactly as they are, so the only difference is less noise.

Runtime behaviour should not change. With generic inference the compiler still inserts a type check at the assignment. A layout whose view does not match the declared type would therefore still fail at that same point, as it does with the explicit cast. One case needs care. The same id is looked up twice with different target types: `buyTextView` goes into a local `TextView buyButton` and also into the `PersianTextView` field `buyTextView`, and `cancelTextView` goes into both a `TextView cancelButton` and a `final PersianTextView cancelTextView`. Inference resolves each call against its own assignment target, so both lookups keep their current types. The existing comments about these shared views stay accurate, because the listener wiring itself stays as it is.

The `final` modifiers on `verifyCodeEditText` and `cancelTextView` stay. Anonymous listeners later in the method probably capture them, so nothing about captured variables changes. Field assignments such as `errTextView` and `timerTextView` infer their type from the field declarations, which stay the same.

The same pattern appears in the other dialogs, so I am clearing it there too for consistency. `PurchaseFlow` has the info, success and error dialogs. `EmailVerificationDialog`, `PhoneVerificationDialog` and `PhoneLoginDialog` include lookups of `AppCompatImageView` close and back buttons. Further files in the project probably contain the same casts and need a look. Doing only some of them would leave the warnings in place and the style inconsistent. Once the casts are gone, any imports that were used only by them should be checked. Here the types are still named in the declarations, so the imports probably remain needed.

No new behaviour needs a test. What matters is that nothing regresses. The project should build cleanly with the redundant-cast warnings gone. An instrumented test, or a manual pass, should open the verification dialog and confirm three things: the purchase title, price (shown in Persian digits with the rial label), description and destination address are filled in; the verification code field still accepts numeric input; and the buy and cancel views respond as they do today. The same checks apply to the phone and email verification dialogs and the phone login dialog, including the back button's visibility when `showBackButton` is set.